DeviceInfo.getSerialNumber and readSerial are hard to read. The reflection target is a variable called c, a leftover boolean b holds the empty-serial check, and the API gate is the bare number 26. The code should read clearly, with descriptive names and the named version constant, and behave exactly as it does today.

Right now getSerialNumber loads android.os.SystemProperties by reflection into a variable named c. It looks up the get(String, String) method and invokes it for ro.serialno with an empty default, and it swallows any exception. It then stores the null-or-empty test in a throwaway boolean b before falling back to readSerial. readSerial calls Build.getSerial only when SDK_INT is at least 26. None of this is wrong, but the names tell a reader nothing. I rename c to systemProperties, put the condition straight into the if, and swap 26 for Build.VERSION_CODES.O, which is the same value, so the >= comparison stays identical.

This is a readability pass, not a fix. I keep the existing try/catch shape and the redundant null checks, because tidying those could shift behaviour. The same cleanup runs through the sibling utilities, such as ScreenUtils and ToastUtils, so the style matches. A test should confirm that an empty or null reflected value still falls through to readSerial, and that below API 26 the result is still an empty string.